The rent-a-car fragments, including the office-detail plan page, resolve their dependencies from the global Koin instance. They should instead resolve them from the rent-a-car module's own Koin container, which ApiSetup builds. Otherwise the module is tied to whatever the host app registers globally.

OfficeDetailPlanFragment currently implements Koin's stock KoinComponent. Any get() or inject() it makes therefore goes to the global Koin context. The rent-a-car module is meant to run against its own KoinApplication set up by ApiSetup, so lookups made from this fragment can miss module definitions or pick up the host's bindings. The cleanest fix is a shared interface in app.container, ApiKoinComponent, that extends KoinComponent and overrides getKoin() to return a KoinApplication stored in a holder. A fragment then only needs to swap its import and supertype. Its existing get() and inject() extension calls still resolve, because they dispatch through getKoin().

The same swap goes to every fragment and component in the module, such as CalendarFragment, LocationRefresher and OfficeDetailFragment. None may be left on the global context. Otherwise behaviour splits between two containers.

The holder uses a lateinit property. Holder.init therefore probably has to run from ApiSetup before any fragment touches Koin, and the call site still needs a look. An early access would throw instead of falling back silently. A test should check that a class using this interface gets definitions from the module's KoinApplication, not from the global one.